The spoken names that screen readers announce for the keyboard's icon controls (microphone, globe, stop and cancel dictation) are typed out as separate literal strings in several places. They can drift apart, so the same control might be announced differently depending on where it appears. Each control should have one shared wording.

Today the glyph view maps MIC, GLOBE, STOP and CANCEL to literal text such as "Microphone" and "Cancel dictation". The key view sets its own copies of the microphone and globe strings, plus "Show every key" for the layout key. The bar's cancel control repeats "Cancel dictation" even though its mic control already uses KeyboardLayout.MIC_DESCRIPTION. SHIFT, CAPS and RETURN in the glyph view already use named values, so the icon descriptions are the odd ones out.

I'll follow the pattern KeyboardLayout already has and give each description one named constant next to MIC_DESCRIPTION: GLOBE_DESCRIPTION, KEYS_DESCRIPTION, STOP_DESCRIPTION and CANCEL_DESCRIPTION. CANCEL_DESCRIPTION is referenced without a qualifier from both the glyph view and KeyboardLayout, and STOP_DESCRIPTION from the glyph view, so they probably need to be top-level. Android string resources would need a Context inside KeyboardLayout, which is an object that probably stays free of one, so plain constants fit better. The wording must stay exactly as it is now so announcements do not change.

A test should check that each glyph's description equals its constant. It should also check that the key view and the bar control give the same description for a given control. The fallback of "" for any other glyph should stay as it is.